The Robolectric test session starts on a phone with no browser installed. When the app opens a web link outside itself, nothing can handle the http or https view intent, so those paths cannot be exercised the way a real phone behaves. The session should include an installed browser that can receive such links.

AppSession sets up the app for Robolectric tests. It registers the startup and ML Kit content providers, installs CameraStandIn, marks the network as up and sets touch mode. The package manager has no activity that answers an ACTION_VIEW intent for a web address. So when the app hands a link off, resolving the intent finds nothing, and that probably fails or takes a fallback path. A real phone almost always has a browser, so tests should not run on a device without one.

I'll register a browser activity under a made-up package with the shadow package manager. I use addActivityIfNotPresent, which should not clash if the activity is already there. I give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. DEFAULT matters because startActivity needs it for an implicit intent to match. Robolectric applies no package visibility, so I don't need a queries declaration for the test to see the browser. A test should check that a link the app opens resolves to this browser activity and is started there, instead of failing to resolve.